The appointment point picker in CustomizedChooseAppointActivity is fragile. If Baidu's reverse geocoding returns an error, a result with no POI list or no location, or a POI with no name, the screen can crash or show wrong information. The detail line keeps a stale address from a previously chosen spot even though the stored station address has been cleared. Opening the picker on a recommended point leaves the map's center point unset. GeoCoder instances are never released. The screen should stay stable and consistent whatever the geocoder returns, because users rely on it to choose where they are picked up.

At present `reverseGeocode` creates a `GeoCoder`, and the listener only checks that `reverseGeoCodeResult` is non-null before using it. It takes `getAddressDetail().city` without looking at the result's error code. It calls `getPoiList().size()` directly. It reads `getPoiList().get(0).name.equals("")` in the service-area bubble branch without first checking that the name is non-null. It builds the station lat/lng from `getLocation()` without a null check. When the SDK reports a failure, the POI list and location can probably come back null. Any of those calls would then throw inside the callback. I also never call `destroy()` on the `GeoCoder`, so every map move leaks one.

My plan is to guard each access at the point of use rather than return early on error. An early return would leave the bubble, the confirm button and `checkedStation` untouched, so the UI would show stale state for a point that is no longer selected. Keeping the flow intact lets the existing "reset to empty" branches run. I therefore update `city` only when `error == SearchResult.ERRORNO.NO_ERROR`, so a failed lookup keeps the previous city for the search page instead of overwriting it with garbage. I put a null check in front of every `getPoiList()` use. In the bubble branch I add a null check on `name`, which the other branch already has.

For the location, I fall back to the `latLng` argument I asked about when `getLocation()` is null. That is the point the user actually chose, so it is a correct value for `checkedStation` either way. Making `geoCoder` final lets me call `geoCoder.destroy()` at the end of the result callback. The destroy call goes after the null-check block so it runs even when the result is null. I still need to check that the geocode-result callback path doesn't also need its own destroy.

There is also an inconsistency in the address display. When the first POI has no address, I currently clear `checkedStation`'s address but leave `mTvAddressDetail` showing the old text. The title deliberately keeps its previous text, as the comment says, but the detail line should match what will be submitted. So I clear the detail text too.

Two initialization problems need fixing alongside this. First, `overlays` is never initialized at its declaration. I initialize it to an empty `ArrayList` so code that adds fence overlays or iterates them can't hit a null. I should still confirm whether some later path reassigns it. Second, in the branch that uses `selectedRecommendPoint`, `centerLatLng` is never set before `moveToRecommendPoint()` runs. I set it from the station's lat/lng strings. This assumes those strings are parseable doubles, which `moveToRecommendPoint` probably relies on already; I should verify that.

For tests, I'd mock reverse-geocode results and check four cases. An error result with a null POI list and a null location should not crash, should keep the prior `city`, and should store the queried coordinates. A POI with a null name in the in-service branch should not crash. A first POI without an address should clear both the detail view and the stored station address. Entering the screen with a recommended point should leave `centerLatLng` equal to that point's coordinates.